The compose content lambda in app.people.content, cases 28 and 20, needs the invite texts: a message and an invite error. This resources class has no entries for them today, so those cases have nothing to read. The invite screen's text should load lazily like the other strings.

This class holds lazy string resources. Each entry is built with ResourceLoader.lazyOf over a supplier, and some have a getter that casts getValue() to Resource. Nothing here covers the invite texts that ComposeContentLambda cases 28 and 20 display. Nothing in the tree builds those cases yet, so I can't read the keys off a caller. My guesses are string:enter_invite_code_message and string:something_wrong_with_invite. I'll write that uncertainty into a comment, the same way the titleText note above does and the sibling StringResources2, 4 and 5 entries do.

For message I'll reuse commonStringEntry24 rather than build a second loader, assuming it already resolves the key I want. That still needs a check. inviteError gets a new StringResourceSupplier(25). Only message gets a getMessage() accessor for now. Other files are adding entries for the remaining cases alongside this one. A test should check that getMessage() returns the same Resource as commonStringEntry24.